Calls into ApiService across the view models wrap each anonymous HttpCallback in an explicit cast to ResponseCallback. Once the API methods accept HttpCallback directly, these casts are noise, and they may become wrong. Every call site should pass its callback plainly, with no unused imports left behind.

In MatchListLoader, the lookup that fetches one pushed match by id passes its HttpCallback<List<MatchInfo>> to ApiService.listLiveEventAd with a cast to ResponseCallback. That cast is the only use of the app.http.ResponseCallback import. The same pattern appears in the comment, follow, favourite, filter and bet-detail view models. The cast hides what type ApiService actually expects. If the signature there now takes HttpCallback, probably with its type parameter, the cast discards that typing. It also risks a ClassCastException if HttpCallback ever stops being a ResponseCallback.

I drop the cast and the import here and at every other call site, and I leave the callback bodies alone. The status == 200 check and the filtering in onResponse stay unchanged. I still need to confirm that every ApiService method being touched really accepts HttpCallback, so that no overload resolution changes. A plain compile of the project is the main check. It should show no leftover references to ResponseCallback in these files.